Tapping a member row's fallback action ("any other code") opens the wrong screen. It sends the user to screen 22 when the member's screen is screen 19. This action and its sibling row menus should land on the correct member screen.

When the action code is not 0 through 4, MemberActionListener's default branch does three things. It stores the member's ping in friendId and nameStr in pendingToken, clears pendingText, and calls setMode(22). The class comment and the inline comment also say screen 22. The screen codes probably got renumbered elsewhere, so 22 no longer names the screen that reads friendId and pendingToken. My fix is to point this branch at 19, and to update both comments so they keep matching the call. I leave the field setup as it is, because the target screen still reads those same three fields.

The same stale 22 appears in other places. MemberMenuListener's default branch needs the same change. So does the entry-click path that sets pendingText from nameCs. PlayerDetailFragment's setMode(36) also needs a look, since it may now be 34. A test should open the member screen by tapping a row. It should then check that the fragment for code 19 is shown and that it sees the right friendId and pendingToken, with pendingText null.